The missing-claims dialog misbehaves in several ways. When an email is required, the request is sent even if the name or country fields are invalid. With no detected country, the placeholder flag never appears. Picking a country from the server-side id can re-run the selection update when the spinner fires again. The login progress dialog never appears the first time. If email validation fails on a network error, any progress indicator stays up. Each field's validation should count, the placeholder flag should show, and progress feedback should start and stop correctly.

In attemptCompleteMissingClaims, valid starts as false and is overwritten by isValidClaimForm only when needsCountry or needsName is set. The guard is `!valid && !needsEmail`, so whenever needsEmail is true the request goes ahead whatever the form check returned. The comment calls this intended, but it means a missing name or country is ignored as long as an email is also being claimed. I want valid to start as needsEmail, let the form check replace it when name or country is needed, and then guard on `!valid` alone. With neither needed, only a verified email lets the request through, which keeps the old outcome for that case. I also update the comment. A test should cover each combination of the three flags, especially needsEmail with an invalid name, which must now stop the request and call showLoginAnimation(false).

showLoginAnimation has an inverted null check. `mAuthProgressDialog?.run { ProgressDialog(activity) }` leaves a null dialog null, so nothing shows on the first call. A second call with an existing dialog would replace it with a new one rather than reuse it. An elvis gives me create-if-absent, reuse-if-present, which is what the following setter calls expect. In the Debounce validateEmail callback, onFailure sets the field error but never hides the progress dialog. I add showLoginAnimation(false) there. I still need to check whether the success path already handles its own dismissal.

The placeholder flag is built as a URI with the file scheme and a path holding R.drawable.flag_country_not_set. A file URI with a numeric resource id as its path does not point to a real file, which probably explains the missing image. Fresco resolves drawables by id through its local-resource scheme, so I switch to UriUtil.LOCAL_RESOURCE_SCHEME, which needs the com.facebook.common.util.UriUtil import, and keep the same path. The ContentResolver import may become unused, so that still needs a look.

In the country restore block, the comment says that setting the selection can fire onItemSelected again. It says the repeat call takes the else branch because shouldUpdate is now false, yet nothing actually clears the flag there. I set shouldUpdate = false right after computing getCountriesID and before the selection call, so the re-fired callback goes down the else branch. I set it before the -1 check so it is cleared even when the country id is not found. Integer.parseInt can still throw on a non-numeric id, as the comment already warns. A test should confirm that restoring a saved country triggers the update path only once.